The help menu entry always adds the user's session token to the help address, even when the app has no in-app help screen to show it. The token should be added only when help opens inside the app's own help destination. Otherwise the plain help address should be used.

Today, kind 6 builds the help address by joining the help_url string with activity.sessionManager.getAuthToken(), or an empty string when there is no token. It passes that to openPage along with R.id.nav_help. The token is attached whatever happens next. openPage probably falls back to another way of opening the address when the navigation graph has no nav_help destination. In that case the token travels somewhere it was never meant to go.

I will check the graph the same way the navigation code probably does, with activity.navController?.graph?.findNode(R.id.nav_help). The token is added only when that node exists. A null navController or graph counts as missing, so the plain address is used. I am keeping the decision at the point where the address is built, not inside openPage, so the other menu kinds stay as they are. A test should cover three cases. With nav_help present, the address ends with the token. Without it, the address is exactly help_url. With a null token, the address is also exactly help_url.